The RxJava subscriber classes in the activities and fragments, such as FeedbackBeanConsumer, implement the raw Action1. Each one casts an Object by hand, so a wrong value type fails only at runtime with ClassCastException. These consumers should declare the value type they accept, so the compiler checks each subscription.

FeedbackBeanConsumer implements raw rx.functions.Action1. Its call(Object) casts to FeedbackBean before handing the value to FeedbackActivity.onFeedbackResult, and create returns a raw Action1. The Javadoc even states that a value of another type throws ClassCastException. I could add instanceof checks or keep the casts and suppress warnings, but that still hides mismatches until runtime. Parameterizing as Action1<FeedbackBean> lets call take a FeedbackBean directly. It also lets create return a typed Action1, so a mismatched Observable fails to compile. I'll import Action1 and rewrite the Javadoc so it no longer mentions the cast.

The same raw pattern appears in MainBooleanConsumer and in the Journal list and error consumers, including ErrorPrintConsumer's shared instance. It also appears in the anonymous Action1s in SelectionDetailActivity, which become Action1<List<Selection>>, <Throwable> or <Object>. Null still passes straight through, so the list comments about null should stay. Callers of create now get a typed result and probably need a look to confirm that their Observable types match. A test should check that each consumer forwards its value unchanged, including null for the list consumers.